The MCR client gets the listener interface Class for its remote proxies through hand-written lazy caching: static Class fields, a fully qualified name string, and a helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in McrKsServices and McrClientServer. It is noisy, depends on unchecked name strings that a rename can silently break, and carries comments explaining a harmless race. These lookups should use plain class literals, so the compiler checks the types and the code is easier to read.

In McrServiceClient, the portfolio listener registration calls Proxy.of with a one-element Class array. The element is portfolioChangeListenerClass if it is already set. Otherwise it is assigned from classForName("com.syrerio.pf.mcr.external.IMcrPortfolioChangeListener"). The version listener path does the same through versionChangeListenerClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both interfaces are already named as types here, since the result of Proxy.of is cast to IMcrVersionChangeListener. A class literal therefore resolves to the same Class that the string lookup returns.

I'll replace both expressions with IMcrPortfolioChangeListener.class and IMcrVersionChangeListener.class. Then I'll delete the two static fields, classForName, and the comments about the race. Keeping the helper while dropping the fields would still leave string names that the compiler can't check, so the literal is the better fix. The surrounding catch of Throwable, which wraps failures in McrConnectException, stays. A missing interface would still be a linkage error raised inside that try block, where the literal is evaluated, so it is still wrapped in McrConnectException. Since the class already uses these types, this makes no practical difference.

The other files follow the same pattern. McrKsServices passes McrKsServices.class and String.class to PfApplicationPrincipal.runAs. McrClientServer uses McrClientServer.class, plus McrID.class and Locale.class in the getMethod lookup, which means checking that McrID and Locale are imported there. Before deleting the package-visible static fields and helpers, I should search the project for any other code that reads them. A test should register a portfolio listener and a version listener against a stub server and check that the exported proxy implements the right interface. It should also check that the McrClientServer reflective get-by-type call still finds getter methods taking (McrID, Locale).